Short-header (1-RTT) QUIC packets are parsed with the wrong offset: the recorded position where the protected part begins lands at the start of the destination connection ID instead of just after it. It needs to point past the connection ID so that post-handshake packets, such as those from a Hysteria2 node, can be read.

In QuicWire's short-header branch, the Header is built with cursor.pos as its third argument and cursor.take(localDestinationLength) as a later one. Java evaluates constructor arguments left to right, so cursor.pos is read before the connection ID is consumed. The offset therefore points at the first byte of the destination ID, not at the packet number that follows it. Anything that reads from that offset, probably header protection removal and the packet number decode, then works on the wrong bytes. Long headers take a separate path that I leave alone.

The cleanest fix would be to take the connection ID into a local first and then read cursor.pos. The smallest fix is to add localDestinationLength to cursor.pos in place, and that is what I am doing. The result is the same, because take advances the cursor by exactly that length. The end stays data.length, since a short-header packet runs to the end of the datagram.

A unit test should build a short-header packet and assert that the offset equals the position just past the connection ID. The new Hysteria2 connection test, where TCP and DNS go through the node after the handshake, should exercise this end to end.